The audio notification's controls have no test coverage beyond the existing check that the notification is cleared and playback stops. Nothing confirms that its previous and next buttons move through the current course's playlist as a listener would expect. Next should skip sections that are not audio and wrap around at the end of the list, and previous should step back past those sections. Nothing confirms either that the stop media key sent by the notification's cancel button reaches the music service. These paths cross the notification, a broadcast receiver and the service, so regressions there go unnoticed. A test should cover both.

The platform jobs test class already has a test in which the notification with id 10 goes away and the MusicService stops playing. Skipping between sections and the media-button stop path are not exercised. I want a test that drives them the way a user does: by firing the PendingIntents on the posted notification and by sending the media-button stop key, not by calling the service's methods directly. Calling them directly would skip the notification's actions and the broadcast receiver that forwards them to the service, which are the parts most likely to break.

The setup needs some care. AudioCustomNotificationUtil keeps a static singleton that outlives an earlier test's activity, so I reset it to null first. Then I build the MusicService and register its binder for bind requests before MainActivity launches. ShadowMediaPlayer needs a media info provider (60000 ms, 0) so that preparing a URL succeeds and isPlaying reports true. I set notifiMusicBean for course 1 and play its first section, 101.mp3. I wait until copyMediaListData holds 3 entries, since the course probably comes back from the stub server as two trial audio sections followed by a video section.

With the notification posted, actions[2] is next and actions[0] is previous. The first next should move to 102.mp3 and be playing. The second next has to skip the video entry and wrap to 101.mp3. Previous from there has to wrap backwards past the video entry to 102.mp3 and still be playing. Those two wrap steps are the edge cases most likely to be wrong, because an off-by-one or a missing type check would land on the video URL or run past the list.

For the stop key I build the intent with MediaButtonReceiver.buildMediaButtonPendingIntent for ACTION_STOP, which needs the support media session imports. Before sending it I call waitForRequests from AppTest, because the playlist request may still be in flight and could start a service of its own. I also clear the recorded started services, so the next one is the receiver's forward. The test then pins down that this forward targets MusicService by class name and carries a KeyEvent with KEYCODE_MEDIA_STOP in EXTRA_KEY_EVENT. Robolectric does not hand a started-service intent to an already created service, so I pass it to onStartCommand myself, as the platform would, and idle so the session handles it.

Nothing else in this file needs to change. The test leans on waitForRequests and signIn in the base class, and on the stub server returning that three-section course, which still needs a look.